The sign-up and change-password screens now hand their suspend password checks to the same two-argument callback object used for opening web pages. Invoking it for a password check would wrongly treat the view model as a nav controller and try to navigate. Password validation must reach the correct view model again.

Right now `i(url, title)` in `NavFunctionReference` always casts `p` to `e5.NavController` and calls `WebViewNavigation.navigateToComposeWebView`. The change-password screen now builds a `NavFunctionReference` with kind 6 over `PasswordViewModel` instead of a `SuspendMemberReference`. The sign-up screen takes its `validatePassword` callback as an `AuthCallback`, which this class implements. Probably kind 1 is what the sign-up side uses, but I still need to confirm where that reference is built. In both cases the two arguments are a password string and a `Continuation`, so the unconditional cast fails.

I'm branching on `kind` inside `i`, the same way the sibling references such as `HomeActions` and `SecurityStateAction` choose a target by an index argument. That beats adding yet another wrapper class. Kind 1 calls `SignUpViewModel.checkPassword` and kind 6 calls `PasswordViewModel.checkPasswordValid`. I return the suspend result unchanged so a suspension marker passes through, and every other kind still navigates and returns unit. A test should check that kind 6 forwards the exact string and continuation and returns the view model's result, and that a navigation kind still opens the web view.